The group file screen has local variables with names that say nothing about what they hold. The parsed response object is called data1 and its rows array data2. The flag that picks between deleting from the group and deleting from this device is called is, and its captured copy finalIs. The returned file id is called ids, though it is a single id. Anyone reading the parsing, delete or result-handling code has to trace each variable to learn what it means. The names should say what each variable holds, and behaviour must stay exactly the same.

Both list-loading callbacks in GroupFileActivity, the album one and the file one, parse the response the same way. They build a JSONObject, read status, and take the "data" object into data1. When status is "200" they read total into pageTotal and records into dataTotal, then take the "rows" array into data2 and feed it to Gson. Nothing in data1 or data2 says that one is the response's data object and the other is the rows array. Because the two callbacks are near copies, the same confusing names appear twice. I'll rename them dataJson and rowsJson in both callbacks so the two stay parallel.

The delete sheet keeps an int named is. It starts at 1 and becomes 2 when role is "member" and the current user did not create the file. The label then reads "从本设备中删除" instead of "从群文件中删除". It is copied into finalIs for the click listener, where 1 calls deleteFile and anything else calls deleteLocalFile. Here the name is the whole problem, since "is" reads like a boolean prefix. I'll call it deleteType and the captured copy finalDeleteType. The final local copy has to stay because the anonymous OnClickListener captures it. I'm keeping the int values 1 and 2 rather than switching to a boolean or an enum. That would be a behaviour-neutral redesign too, but it is a wider change than a rename should be, so I leave it for later.

In onActivityResult for REQUEST_CODE_LIST, the string read from the "id" extra is named ids. It is compared with each FileInfoBean's getId() to mark that entry loaded, so it holds one id. I'll call it fileId.

Some edge cases have to stay as they are. The optJSONObject result is still dereferenced without a null check when status is 200. The rows null check stays in place. role.equals still needs a non-null role, as the existing comment notes. The loop still compares entity.getId().equals(fileId), so a null id on an entity would throw just as before. The renamed names must not collide with anything already in those scopes. The only new names are dataJson, rowsJson, deleteType, finalDeleteType and fileId. dataJson sits next to the callback's data parameter, which it does not shadow. I still need to check each enclosing scope for an existing field or local with any of these names, because a new local would shadow a field silently. The comments that refer to total, records and role still read correctly after the rename.

The same cleanup is going into sibling screens, SelectFriendActivity, GroupSetActivity, GroupChatActivity and GroupFragment, with names like selectedUsers, userIds, memberIds, jsonData, groups, groupId and status. I'm matching that style here rather than inventing a separate convention. I'm not touching misspellings like cancleDialog or list_date, because renaming those reaches beyond local scope.

Since nothing observable changes, a test should only confirm equivalence. With a status "200" response, pageTotal, pageCount and dataTotal are set as before, and the rows become beans. A member who did not create the file sees "从本设备中删除", and tapping it goes to deleteLocalFile. Other users see "从群文件中删除" and go to deleteFile. A result carrying an id marks only the matching entry loaded. A clean compile is the main check that every use was renamed.